In the question-parsing code of AboutStrainActivity, the JSON object holding a question's "_links" section goes by the vague name object2. This makes it hard to follow where the photos, strain and answers_count entries come from. Rename it to something that says what it holds, so the parsing reads clearly. Behaviour must stay exactly the same.

Right now the parser casts object.get("_links") to a JSONObject and stores it in object2. It then reads "photos", "strain" and "answers_count" from object2. The name says nothing about what the object is, and it sits next to userInfo, question and strain, which do have clear names. Calling it links matches the "_links" key and makes each later get() call read as "take this entry from the links". This is a pure rename, so the casts, the keys and the href handling all stay as they are.

I could also pull the links handling into a helper, or rename photo and strain_object while I'm here. I'll keep the change to this one local variable so the edit is small and easy to check. Every use of object2 has to change: the photos lookup and the two later lookups spread over two lines each. Since the name is local, nothing outside this method is affected. No new test is needed. An existing parsing check, if there is one, should still give the same photo URLs, strain guid and name, and answers count.